In the flow-dimension view binding, the flow layout for the `fl_dimension` view is exposed under the field name `dimensionFlowLayout`. That does not match its id, the constructor parameter, or how binding fields are normally named. Callers expect to reach it as `flDimension`, the camel-case form of the id. It should be available under that name so code using the binding reads consistently and compiles against it.

Right now `FlowDimensionBinding` takes a constructor parameter called `flDimension` and stores it in a public field named `dimensionFlowLayout`. In `bind`, the view is looked up with `AppResources.IdRes.fl_dimension` and kept in a local that is also called `dimensionFlowLayout`. The explanatory comment before the return likewise says that `fl_dimension` becomes `dimensionFlowLayout`. The mismatch between id, parameter and field is what makes callers stumble. I'll rename the field, the local in `bind` and the comment text to `flDimension` so all of them match the id's camel-case form.

I'm limiting this to the one field. `addViewLayout` and `scrollView` keep their current names, since renaming them would widen the break for callers without need. The lookup order, the null check that breaks to `missingId`, and the `(RelativeLayout)` cast of the root all stay as they are. The only difference is the identifier.

Any code that reads `dimensionFlowLayout` off this binding still needs a look and has to move to `flDimension`. A test should inflate or bind a layout containing `fl_dimension` and assert that `flDimension` is that exact view. It should also confirm that a layout missing the id still fails with the "Missing required view with ID:" NullPointerException.